The history, history-delete and collection list adapters, along with the history fragment's grouping loops, each copy a parameter into a new local (`val bean = item`, `val time = timestamp`) and then use only the copy. Each alias is a second name for the same value. It adds noise and makes readers wonder whether a copy or a mutation is meant. I want these redundant aliases gone, with the code using the original parameter or loop variable directly. Rendering, highlighting, icons, divider visibility and grouping must behave exactly as they do now.

In `HistoryAdapter.convert`, the first thing it does is `val bean = item`. Every later read goes through `bean`: `itemType` in the `when`, `resultTitle` for the header and the highlight target, the `getItemPosition(bean)` divider check, `historyIconName` and `historyIcon`, `resultHistoryTitle`, `historyType` and `historyTime`. `ResultBean` is a reference type and `bean` is a `val`, so the alias is the same object as `item`. Nothing is reassigned and nothing is copied. The alias is purely cosmetic, and it suggests a distinction that does not exist.

The fix is to delete the alias and read from `item` everywhere. I could rename the parameter to `bean` instead, but `convert` overrides a base adapter method, and keeping the parameter name `item` matches that signature. The risky spot is `getItemPosition(bean)`, because that lookup finds the object's position in `data`. Since the object reference is the same, `getItemPosition(item)` returns the same position. The divider is still hidden only when that position equals `data.size-1`. Header rows are counted in that check, as the comment says, and that stays as it is. The keyword highlighting reads `searchKeyword` and `item.resultTitle` and builds the same `SpannableString`.

The same pattern appears elsewhere, so I'll remove it consistently. `HistoryDeleteAdapter` and `CollectionAdapter` have the identical `val bean = item` alias, including the `select` check in the delete adapter and the `getItemPosition` call in the collection adapter. `HistoryFragment` has `val time = timestamp` inside both grouping loops. There, `timestamp` is the loop variable and is read-only, so `formatRelativeDate`, `history.getValue` and the `historyTime` assignment in the refresh path can use it directly. I must not touch the fragment's own local named `bean` in the refresh loop, which is a genuinely new `ResultBean(0)`. The random UUID for headers and the duplicate-filter behaviour stay unchanged; this change is only about names.

No behaviour should change, so the tests should pin that down. Binding a type-0 row should still show `resultTitle`. A content row with an empty `historyIconName` should use `historyIcon`, and with a name set it should use the looked-up drawable. Only the final item in `data` should hide its divider. `historyType == 1` should still show the scan label. Matching keywords should still be highlighted. In the delete adapter, the check icon should follow `select` for recycled rows. The fragment should group headers and children under the same timestamps as before.